The fragment lifecycle-scoped lazy binding helpers are constrained to a `RootViewBinding` type imported from a bare `viewbinding` package. This keeps generated view bindings and data bindings from working with them. They should accept any standard AndroidX view binding, so fragments can hold lifecycle-safe bindings.

Both overloads of `Fragment.viewLifecycleLazy` take a type parameter bounded by `RootViewBinding`, imported from a top-level `viewbinding` package. The file already imports `androidx.databinding.ViewDataBinding`. The generated classes from the AndroidX view binding and data binding tooling probably implement `androidx.viewbinding.ViewBinding`, not this unclear `RootViewBinding`. That would make the bound wrong for real bindings, or leave the code unresolved. The fix is to bound `T` by `androidx.viewbinding.ViewBinding` in both overloads and swap the import. The overload that takes a `destroy` callback must change in step, so its signature still matches the plain one. I keep the bound at `ViewBinding` rather than narrowing it to `ViewDataBinding`, so plain view bindings keep working.

The lifecycle logic between the two signatures stays unchanged. The bodies probably don't touch anything specific to `RootViewBinding`, but I still need to check that they compile against `ViewBinding`, including any use of the root view. I also need to check callers for explicit `RootViewBinding` type arguments. A test should show that a generated binding is created lazily and is released when the fragment's view is destroyed. It should also show that the `destroy` callback runs for that binding.